The storage helpers in StorageFragment take a parameter named `direct`, which doesn't say what it holds. It is a filesystem path passed to StatFs. Rename it so the code reads clearly. The free and total space in MiB must come out exactly as they do now.

getAvailableStorage and getTotalStorage each build a StatFs from their string argument. Available space multiplies the free block count by the block size. Total space multiplies the block size by the block count. Both cast to long before multiplying and then divide by 1048576 to get MiB. The argument is named `direct`, which hides that it is a path. This is the same cleanup as in AppLockService, where names like `s`, `iiii` and `b` become descriptive ones. So I rename the parameter to `path` in both methods and change nothing else.

Keeping the long casts and the divisor as they are is the point. Only the name changes, so behavior stays identical, and Java callers pass arguments by position and are unaffected. Nothing else in the file should change. A test would check that both methods still return the expected MiB values for a known path, including a large block count where an int product would overflow.